The login screens each pull toast, click-debounce and show/hide helpers from different utility packages. This fragment uses `com.core.app.common.utils`, while sibling screens use `app.common.ui` or `app.core.lib.common.utils`. The helpers do the same jobs under different names and call shapes. As a result, every screen reads differently, and any fix to one helper misses the others. The forgot-password fragment should use the project's shared `app.util` helpers like the other login screens, and its behaviour should not change.

Today this fragment imports `ToastHelper`, `click` and `ViewVisibility` from `com.core.app.common.utils`. Its toasts pass the fragment explicitly, as in `ToastHelper.show(this@ForgetPasswordFragment, R.string.login_phone_empty)`, and the phone field's clear icon is toggled through `ViewVisibility.hide`/`show`. The other login screens are moving onto `app.util`. There, `showToast` needs no receiver argument, `hide`/`show` are extensions on the view, and clicks go through `debounceClick`. This file should follow the same pattern.

The `click` helper is called in many places in the fragment. I'll import `debounceClick as click` so those call sites stay untouched, which is what the sibling files do with their own local names (`onSingleClick`, `onClick`). The two toast calls in `isPhoneInvalid` become `showToast(...)`, with the same string resources for the empty and invalid phone messages. The `afterTextChanged` branch becomes `binding.ivClear.hide()`/`show()`. The phone regex, the early returns and the highlight-at-11-characters logic stay as they are.

I need to check that `app.util.showToast` resolves from a `Fragment` receiver, because it is called here without an explicit receiver inside the fragment. I also need to confirm that `debounceClick` has the same lambda signature and roughly the same debounce window as the old `click`, so double-tap behaviour doesn't shift. I should also check whether the base class's lifecycle hooks were renamed elsewhere, since a sibling fragment now overrides `loadData`/`initListeners`. A quick manual check should confirm three things: both validation toasts still appear with the right text, the clear icon toggles as the field is emptied or filled, and rapid taps on the submit button fire only once.